The search-history writer is meant to be an ordinary Kotlin `Function1`, but it does not build against the real Kotlin standard library. Its entry point and the library calls it makes use short names that are unclear and match nothing the standard API declares. Because of this, the class cannot serve as the callback that runs the search-history and search-index writes. The wanted outcome is that it compiles against the standard Kotlin API, can be invoked like any other function object, and behaves exactly as before. The SQL lookups, the parameter binding, the inserts and the delegation to the index writer must not change.

The class declares itself as implementing `kotlin.jvm.functions.Function1` and marks a method `g(Object)` with `@Override`. That interface's single abstract method is `invoke`, so the annotation has nothing to override and the interface is never actually fulfilled. The body has the same kind of problem. It fetches the two prepared statements with `kotlin.collections.MapsKt.e` and returns `kotlin.Unit.a`, and neither of those names is part of the standard library's public surface. The logic itself looks sound. For `kind` 0 it pulls the `search_history` and `fts_search_history` insert statements out of the map and binds fifteen and seven parameters per item. It then executes the history insert followed by the FTS insert. Any other `kind` hands the `HashMap` to `SearchIndexWriter.write`. Only the names are wrong.

The fix is to use the real API: `invoke` for the override, `MapsKt.getValue` for the lookups and `Unit.INSTANCE` for the return value. I could swap the lookup for a plain `Map.get`, which would also compile, but I prefer `getValue`. The existing comment warns that both statements are found by their exact SQL text, and that editing one copy breaks the lookup. With `getValue`, such a mismatch fails immediately with a missing-key exception. With `Map.get`, it would surface later as a null pointer on `bindString`. The local names `orThrow` and `orThrow2` also point to throw-on-missing being the intended behaviour.

The main edge case is that the SQL strings must stay byte-for-byte identical while I touch these lines. That includes the leading newlines, the indentation, the run of spaces after `phrase_attachment_name` in the FTS insert, and the trailing newline and spaces. Those strings are probably what `SearchHistoryInsertTransaction` passes to `writeAll`, so any drift would break the lookup at runtime, not at compile time. The `switch` on `kind` and the cast of `this.arg` in each branch stay as they are.

The same renaming is needed elsewhere, and those files change with this one. `InsertForwardingTransaction` has the same `g` override and `MapsKt.e` lookups. `SearchPhraseQuery` needs `StringsKt.isBlank` and `create()` on its query builder. The Moshi adapter for search-history parameters needs the real `JsonWriter` and `JsonReader` methods and `Types.newParameterizedType`. Other `Function1` implementations in the project probably carry the same pattern, and I still need to check them.

A test should invoke the writer with `kind` 0 and a map keyed by the two exact SQL strings, backed by recording statements. It should check that each item binds all columns in order and runs the history insert before the FTS insert, and that the result is `Unit.INSTANCE`. A second test should drop one key and expect the lookup to throw. A third should confirm that the default branch forwards the map to `SearchIndexWriter.write`.